The keys-and-offline job tests cover hotel room keys, but job 46, downloading a booking for offline use, has no coverage. Nothing checks that switching on the offline card for AB123456 actually stores the booking's images, PDF documents and map tiles so they can still be read with no network. Nothing checks that switching the card off mid-download stops it and leaves the booking unstored. I want end-to-end tests for both flows, the successful download and the cancelled one, driven through the UI the way a traveller would use it.

The test class already logs in as anna@example.com and opens AB123456 through `openBooking()`. It drives the app through `host` and `user`, and it asserts on visible texts with `AppHost.texts(host.top())`. Jobs 47–49 have coverage through the mobile keys controller. Job 46, the offline download, has no test, even though the class comment says it covers jobs 46–49. So I am filling that gap rather than fixing a behaviour bug.

For the happy path I'll click `R.id.offline_switch`, let the UI settle, and confirm the dialog labelled "Offline initial alert confirm". Then I wait for the download. Checking the UI text "Offline complete information" alone would be weak, so I also want proof that the files are on disk. I'll get the URL set the app itself computes, using `OfflineUrlHelper.getOfflineUrls` with the app's map settings plus `getPdfFilesUrls`. I'll first assert that this set holds at least one tile, one PDF and one image. That way the test cannot pass vacuously on an empty set.

Next I cut the network by setting the active network info to null on the shadow ConnectivityManager. For every URL I resolve the file through `OfflineFilesManager.getFileFromUrl` and check that it exists. I also compare its first four bytes with the PDF or PNG signature. This pins down that real content was written, not empty or HTML error bodies. It assumes the stub backend serves PNG images and tiles, which I should confirm. It also assumes `getOfflineUrls` returns a mutable set, since I call `addAll` on it. Probably it does, but that needs a look.

Waiting is the tricky part, because the download runs on background work. I'll add a small helper that calls `host.settle()` repeatedly. It stops once the metadata for AB123456 is no longer "should be persisted but not yet persisted", with a cap of 20 iterations, followed by one final settle. This is bounded, so a hung download fails on the assertions instead of hanging the suite. Because the helper also ends when `shouldBePersisted` drops, the cancel path can reuse it.

For cancel, I start the download the same way and settle for 500. Then I assert that the card shows "Offline downloading", which proves I'm really interrupting an in-flight download. Next I click the switch again, settle, and confirm "Offline downloading alert confirm". After waiting, the metadata must have neither `isPersisted` nor `shouldBePersisted` set, and the card must be back to "Offline initial information". One edge case: if the stub backend is fast enough to finish within 500, the "downloading" assertion fails. That is intentional, since it flags a test that would otherwise not exercise cancellation.

No production code needs to change. The only other additions are imports: ConnectivityManager, java.io/nio for reading files, Arrays, Set, BookingModel, and the offline classes. The tests together pin down three things: completion stores every URL the app considers part of the offline booking, those files are readable with connectivity off, and cancelling leaves persistent state and UI clean.